The recent movies row builder is hard to follow. Its key scheme is described only in a one-line class comment, and the body packs key, content type and content construction into a single nested call. Maintainers want the builder and its key function easier to read and documented at the function level, including what an empty list does and how duplicate cve values are handled. Keys and rendering must stay exactly as they are.

Today `buildRecentMoviesRow` calls `scope.items` with `items.size`, an `IndexedItemKeyLambda` wrapping `::recentMovieKey`, an `IndexedItemTypeLambda` and an inline `RecentMovieItemContent` built on every invocation, then returns `Unit`. `recentMovieKey` is an expression body that joins "recent_movie_", the index, "_" and `item.cve`. Nothing is broken. The problem is readability. I plan to pull the key lambda, count, content type and content into named locals before the `scope.items` call, and to give `recentMovieKey` a block body. I want the behaviour to stay identical, so I keep the `@JvmName("buildRecentMoviesRow\$lambda\$15")` and `@JvmStatic` annotations, the parameter order and the `Any` return types. I also rename the second and third parameters to `selectedIds` and `listState`. They are passed positionally to `RecentMovieItemContent` in the same order, so nothing downstream shifts.

Building `RecentMovieItemContent` once, outside the per-index lambda, changes where it is constructed and how often: once per build rather than once per slot call. Each slot still calls it with the same receiver and index. The documentation moves off the object and onto the functions. It should state that an empty list emits nothing and that the index is part of the key, so two items sharing a cve still get distinct keys such as "recent_movie_2_a". Tests should pin the exact key format, distinct keys for duplicate cve values, and zero entries for an empty list. In `RecentMoviesRowContent` I only rewrap the comment beside `remember`, leaving its keys untouched.